Many Robolectric test classes each carry their own identical private await helper, which polls a condition while idling the main looper. The duplication makes the polling behaviour hard to keep consistent or adjust. Tests should share one common waiting helper instead.

FindFragmentTest, like LetterActivityTest, SearchActivityTest, AppealActivityTest and several others, defines a private static await(BooleanSupplier). It loops up to 100 times while the supplier returns false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() on each pass. It returns silently when it gives up, so a test only fails later on its own assertions. Each copy is the same, and any change to the limit or the idling would have to be made in every class.

I'll move that loop into a shared static await on com.dorratec.zyplay.OnScreen and statically import it here. The call sites stay as they are, and the java.util.function.BooleanSupplier import goes. I'd keep the shared version behaving exactly like the removed loop, including the 100-iteration bound and idling the main looper. ShadowLooper stays imported because tearDown still calls idleMainLooper. The other test classes get the same treatment. Existing tests should pass unchanged, which shows the shared helper polls the same way the local copies did.